Across the app's adapters and activities, view lookups still wrap findViewById in explicit casts to TextView, ImageView, LinearLayout, FloatingActionMenu and similar types. Current Android SDK versions make findViewById generic, so these casts are redundant noise, raise lint warnings, and clutter the binding code. Clean them up throughout so view binding reads simply, with no change in behaviour.

In FileAdapter2's getView, a new ViewHolder is filled with ten findViewById lookups, each cast by hand to TextView, LinearLayout or ImageView. Since findViewById returns a generic type inferred from the target, assigning straight to the typed holder fields gives the same result. Dropping the casts keeps runtime behaviour the same. A mismatched view type in item_file_all still fails with a ClassCastException at the assignment, just as it does now with the explicit cast. I keep the ViewHolder pattern, the setTag/getTag logic and the inflate call as they are, because this is a readability cleanup and not a refactor.

The same cleanup runs through the other adapters and activities: PhotoAdapter, PhotoLocalGroupAdapter, MainActivity, and the encrypt activities that look up fabMenu. In those activities the FloatingActionMenu import becomes unused once its cast goes, so I remove it there too. The one place a cast must stay is where inference has no target, for example calling a method directly on the lookup result, and I need to check for those cases. The cast on convertView.getTag() stays because getTag returns Object. There is nothing new to test. A clean compile and the existing screens rendering as before are enough.